Tapping a banner dot while the ads are still loading corrupts the banner. If I tap a dot after two ads have appeared but before the third has finished, the third ad can get the same dot id as an earlier one, and an ad can be loaded and added to the pager twice. The dot ids should stay equal to their page positions, each ad should appear exactly once, and the pager should end up with one page per ad. Tapping a dot mid-load should only change which page is shown.

Right now `bannerIndex` does two jobs. During loading, each `addBanner` callback uses it as the dot id, increments it, and uses it to pick the next ad from `adsBeans`. During rotation, the page being shown is tracked in `bannerIndex` too, and the old comment says `startRunBanner()` resets it to 0. The dots and the pager probably also move `bannerIndex` when the user picks a page. So if a dot is tapped after two ads have loaded, `bannerIndex` drops back to the tapped index while the third ad is still loading. When that ad arrives, its dot gets a repeated id, and the counter chains to an ad that is already loaded, so it gets added again.

The number of loaded ads is already tracked by `images.size()`, and only the load callback changes it. So I will give the new dot `images.size()` as its id before adding the image view. After adding, I will compare `images.size()` with `adsBeans.size()` to decide whether to load the next ad. This leaves `bannerIndex` meaning only the page currently shown.

The timer task also increments and wraps `bannerIndex` on the timer thread, racing with main-thread updates from taps. I will have it post an empty message instead, and let `timeHandler` compute `(bannerIndex + 1) % images.size()` on the main thread and pass that to `showBanner`. The existing zero-size guard in `startRunBanner` still protects that modulo, so its comment needs updating. The task still fires first at 0 ms, then every 3000 ms.

A test should load three ads with the third one held back, wait for two dots, and tap dot 1. Once the third dot appears, it should assert that the dot ids are 0, 1, 2 and that the adapter count is 3.